The recommended-authors card in the news feed has three problems. Following the last remaining recommended author never actually subscribes the user; it only refreshes the feed. The card can stop showing its authors once the initial pool has been drained into the visible set, and it can behave oddly because the visible set and the pool are the same list. One multi-image news layout also loads its pictures from the wrong image data. Following must always subscribe, the card must keep rendering, and the images must show correctly.

In `addChooseAuthorData`, the card fills itself only when `mRecommendAuthors` is non-empty. The first time, when `tempRecommendAuthors` is empty, it either takes a slice of the pool and calls `removeAll` to drop those authors from `mRecommendAuthors`, or, for a short pool, assigns `tempRecommendAuthors = mRecommendAuthors`. After that it appends an empty `RecommendAuthor` as the end-of-list item. There are two faults here. If the `removeAll` path leaves the pool empty, later binds skip the whole block, even though `tempRecommendAuthors` still holds the authors the card should show. In the short-pool case both fields point at one list, so the end placeholder also lands in `mRecommendAuthors`, and removing an entry from one changes the other.

I want the visible list to be its own object. So in the short-pool case I copy the pool into a new `ArrayList<TTNews.RecommendAuthor>` and clear `mRecommendAuthors`, which matches what the slicing path does with `removeAll`. The guard then has to accept either a non-empty pool or a non-empty `tempRecommendAuthors`. Otherwise the now-empty pool would stop the card from rendering on the next bind. This is safe because the initialisation branch reads `mRecommendAuthors.size()` only when `tempRecommendAuthors` is empty, and in that case the guard has already confirmed the pool is non-empty. I still need to check what the outer else branch does, since it will now run less often.

The follow button in the `AuthorViewHolder` branch treats `tempRecommendAuthors.size() == 2` as "one real author plus the end item". In that case it only posts `REFRESH_ALL_TYPE` and never calls the addsub endpoint, so following the last author does nothing on the server. I'm restructuring it so the request is always sent with the author's `editorid` and the user id. The refresh is posted from the success callback, and only when the tap was on the last author. I capture `isLastAuthor` as a final local before the request starts, because `removeData(i)` runs right away and would change the size before the callback arrives.

For non-last authors, `removeData(i)` still runs right away, as before, so the item disappears without waiting on the network. For the last author I don't remove the item locally; the refresh replaces the card. One consequence: if that last request fails or returns an error, the author stays visible and the user sees the existing error toast. That seems better than a card that is silently gone. The `tempRecommendAuthors.get(i).authorId` argument is evaluated when the request is built, before `removeData(i)`, so it still refers to the tapped author.

Separately, the multi-image item binding reads `news.img.get(count).imgurl` and `.thumbnail`. This layout's images come from `pic_list`, so I'm switching to `news.pic_list.get(count).picimgurl` for the first image on Wi-Fi and `picthumbnailimgurl` otherwise. That keeps the existing rule that only the first image gets the full-size URL, and only on Wi-Fi. I should confirm that the loop bound around this code is based on `pic_list` and not `img`, otherwise the new reads could go out of range.

Tests should cover several cases. With a pool that the initial slice drains completely, a rebind must still populate the card. With a short pool, the card must show those authors plus one end item and leave `mRecommendAuthors` empty, with no placeholder in it. Tapping follow on a non-last author must issue the addsub request and remove that item. Tapping follow on the last author must issue the request, post the refresh only on a success response, and show the toast on an error response. The image test should check that index 0 on Wi-Fi loads `picimgurl` and that every other case loads `picthumbnailimgurl`.